Message timestamps are formatted through scattered helpers such as `prettyTimeStr()` and `shortTimeStr()`, while `DateTime` and `DateFormatUtils` offer overlapping functions under unclear names. I want every screen to format times through one consistent `DateTime` API, so relative and short-date output stays uniform and easy to maintain.

Right now the message header sets `tvTimeInTopicDetail` and the fallback `tsContent` text with `createdAt.prettyTimeStr()`, and sets `tvTime` with `createdAt.shortTimeStr()`. The topic view holders call `prettyTimeStr()` on `lastMessagePostTime` too. `DateTime` already has `formatTime()` and `formatDate()`, so the same output is reachable two ways. I am renaming the utility layer to say what each function does: `formatRelative` for the "x minutes ago" text, `formatDate`, `formatUtc`, `parseTime` and `formatPattern`. After that, `DateTime.formatTime()` delegates to `formatRelative`. I am pointing the callers at `DateTime` methods because keeping the extension helpers would leave a second path that can drift. The pretty format maps to `formatTime()` and the short one maps to `formatDate()`.

Every caller of the old utility names has to move with the rename. That covers the topic holders and the log adapter's `format(ts, "HH:mm:ss")`, and probably others I still need to find. A unit test should pin down the behaviour of the relative steps: "刚刚" under a minute, then minutes, hours and days ago. Past the day range it falls back to `formatDate`, and a 0 timestamp gives an empty string. The test should also cover the 6–17 o'clock bounds of `isDaytime` and `parseTime` returning -1 for bad or null input.